In the application wizard, the applicant's online form asks for a signature, but the signing screen's result does not reliably get back to the form shown inside the container fragment. After the upload and submission, going back from the form does not always happen either, because the form's own back handling can refuse. The signature should reach the form, the application should submit, and the list should then show the form as done.

HolderFragment hosts a root fragment and a back stack of child fragments, but it does not override onActivityResult. When a screen such as HandSignActivity is started with the holder as the requester, the result ends in the holder. It is probably never handed to the fragment that needs it, because the support library only forwards results to children that started the request themselves. I want the holder to wrap requestCode, resultCode and the returned intent in a FragmentResult and post it on EventBus. Calling each child's onActivityResult by hand is the other option, but the event means I don't have to know which fragment is on top. Whichever shown fragment subscribes can take it and filter on requestCode. I still need to check that the form fragment registers and unregisters with EventBus, and that it copes with a null intent when the user cancels.

The second problem is in popBackStackIfPossible. It goes through canPopBackStack, which also asks the top fragment's own canPopBackStack. A web form that wants to handle back itself can veto the pop even after its callers have decided to leave, for example once an upload is done or the form page has answered. Those callers have already made that decision, so I will check only canGoBack there. The user-facing back path still goes through canPopBackStack. A test should drive the form through the bridge from getAuth to userSignature, then through signing and submission, and assert that the list ends with the form shown as done.